The user content handler currently tracks a plain Android Dialog in a field called activity, so the login UI it manages cannot be a fragment-backed dialog. It should hold a DialogFragment instead. Login redirection and the reset-app-data flow should keep working on top of that: a reset should dismiss whatever login dialog is up and clear the handler's reference. The test should check this.

Today the userContentHandler exposes an activity property that holds a Dialog. RedirectToLoginFunction checks whether it is non-null to decide whether to route the WebContentRequest through the handler. ResetAppDataAction calls dismiss() on it and then nulls it. The test builds a raw Dialog on top of a Robolectric AppCompatActivity, shows it, and asserts isShowing is false afterward. I am switching the handler to hold a DialogFragment, renamed to dialog. Both callers only need a nullable reference with dismiss(), so they just follow the rename. In ResetAppDataAction the local variable is still called activity, which reads oddly but works. I probably need to look at the handler's other users to find any that rely on Activity-like behaviour.

For the test, a DialogFragment has to be shown through a FragmentManager, so I use the activity's supportFragmentManager with a tag. The fragment transaction is async, so I idle the main looper before wiring the fragment into the handler. Otherwise dismiss could race the pending add. After the reset action and another idle, I check that dialog.isAdded is false, because isShowing does not exist on a fragment. I also keep the check that the handler's dialog is null, along with the existing checks that preferences and cookies are cleared.